The BLE add-device flow in the device-adding manager is fragile. Cancelling or resetting it can leave the previous device still reporting connection changes to the manager. That produces a spurious "adding finished: false" callback after adding has already stopped. Starting or stopping a scan also crashes when Bluetooth is off and no LE scanner is available. Resetting and scanning should be clean and crash-free.

Today the reset path sets deviceFound to false, calls stopAdding(), and nulls out device. It never tells that device to stop delivering connection events to this manager, which implements ADDeviceConnectionSubscriber. The old device can therefore still call back into the connection-status handler. When it reports DISCONNECTED, that branch calls stopAdding() again and fires onAdBleDeviceAddingFinished(false) on the delegate, even though no add is in progress. The fix is to unsubscribe first: before dropping the reference, and only if device is non-null, call removeConnectionSubscriber(this). I also require isAdding in the DISCONNECTED branch. A disconnect that arrives while we are not adding, including one queued before the unsubscribe took effect, then no longer reports a failure. I gate it on isAdding rather than on device being non-null because isAdding is the flag that already describes whether the flow is active.

Separately, getBluetoothLeScanner() can return null, probably when the adapter is off. Both the start and stop helpers dereference it directly. Start should simply return without scanning, and stop should skip the call. I'm not adding a delegate error here; that may be worth a look later. A test should check three things. First, a DISCONNECTED event after reset, or when not adding, produces no finished(false) callback. Second, reset with a null device does not throw. Third, start and stop are harmless when the scanner is null.